The web-service connector's test class also holds a test of the WS-AtomicTransaction configuration panel. That test needs a graphical display and is silently skipped on headless builds. It builds the panel through reflection on a private constructor and a private `binding` field, and it pulls the configuration UI, form, wizard and WSDL classes into a test that is otherwise about the connector's HTTP behaviour. I want this class to test only the connector, with no display requirement and no UI dependencies, so it runs the same way everywhere.

Right now the class has two kinds of test. One starts a local `HttpServer` peer and checks the connector against it, stopping the peer in a `finally` block. The other, `transactionPanelSavesTheAttributeOfEachOperation`, works differently. It first calls `assumeFalse(GraphicsEnvironment.isHeadless(), ...)`. It builds a WSDL `Definition` with a binding holding two operations, "order" and "cancel". It makes a `TransactionPanel` through its private no-argument constructor and puts the binding into the private `binding` field by reflection. It registers the panel with a `ModuleEditorWizard` in `WizardMode.EDIT`, then initializes it. It finds the `FormTable`, sets the cell at row 1, column 1 to `Transaction.Mandatory`, and saves. Last, it reads the "Operations" `MapProperty` under "WS-AtomicTransaction" and expects "Never" for "order" and "Mandatory" for "cancel".

That second test doesn't belong here. Its subject is a configuration panel, not the connector. It only runs when a display is present, such as under xvfb-run, so on a headless build it is skipped without any error. That makes it easy to think it covers something when it doesn't. The reflection on a private constructor and field also ties it to `TransactionPanel`'s internals, so a harmless rename there would break a connector test.

I could keep it here and make it sturdier, for example by adding a package-visible factory to `TransactionPanel` so the reflection goes away. That still leaves a UI test with a display requirement inside the connector's tests, and it changes production code only to suit a misplaced test. The simpler fix is to take the test out of this class entirely. Whether the panel's saving behaviour should be covered somewhere in the UI area is a separate question that still needs a look. I won't assume such a test exists already.

Once the test is gone, its imports have no users, and they all need to go too. These are `assumeFalse`, the form, wizard, `ComponentUtils`, `WizardMode`, `TransactionPanel` and `MapProperty` imports, plus `GraphicsEnvironment`, `Constructor`, `Field` and the `javax.wsdl` classes. The imports the HTTP test uses stay as they are: `HttpServer`, `EngineRun`, `IBISPropertyHandler`, `OutputStream`, `InetAddress`, `InetSocketAddress`, `StandardCharsets`, `AtomicReference`, and the `assertEquals`/`assertTrue` assertions. I should check that `assertEquals` is still used by the remaining test so it isn't left as an unused import. I should also check whether the test sources still need the WSDL or configuration-UI test dependencies for anything else. That may only matter at build level, and this class won't need them any more.

No new test is needed for this. What should hold afterwards is that this class compiles with only connector-related imports and that its HTTP round-trip test runs the same way with or without a display.